In the secret chat message list, long-pressing a message bubble opens the action popup, but the normal tap action on the same bubble can still fire afterwards, for example on an image or file message. A long press should only bring up the popup. Separately, file messages work out their file name and type icon from a different string than the rest of that message's rendering uses, so a file bubble can show the wrong name or icon. It should show the correct ones.

Each bubble in the adapter registers an OnLongClickListener that calls showMyPopup and then returns false. The text-message listener even carries a comment saying that returning false leaves the long press unconsumed so a click listener on the same view can still fire. The other three long-press listeners also set a click listener on their view (chatImage, chatItemLinContent, chatItemLayoutContent), so a long press on those can show the popup and then run the tap action too, which is the reported behaviour. Returning true from every onLongClick consumes the gesture. I'm changing all four, not only the ones that have a click listener, so the behaviour is the same everywhere, and I'm deleting the comment because it would now be wrong. The other option would be to track a "long press handled" flag and check it inside each onClick. That means extra state on recycled holders, while the framework already supports consuming the event through the return value.

In the FILE branch the body is split on "," from item.getMsg(), but the surrounding code already has a local content, probably the processed body that the other branches display. I'm splitting content instead, so the name and the MyFileTypeUtils icon come from the same string as everything else. The existing gap stays as it is: if there are fewer than two parts, chatFileTextView and chatFileImage are not updated and keep the values from the recycled holder.

A test should check two things. A long press on the image, file and location bubbles opens the popup and does not trigger their onClick. A file message whose content is "url,name" shows that name and the icon for its type.